The class in com.kakao.talk.plusfriend that parses chat-room responses is named ChatRoomLoader3. The numeric suffix explains nothing, and every handler that reads read status, syncs rooms or loads common objects has to use this unclear name. It should carry a descriptive name so callers can tell what it does.

In ReadStatusHandler.onSuccess, I build a ChatRoomLoader3 from the ReadableObject response and call loadChatRooms to get the room list. The class is used across the package. The sync handlers construct it with the (byte) 0 overload. CommonObjectHandler uses the one-argument form and then calls execute. The DbWriteTask implementations and BatchTask keep it as their owner. ChatLogManager's javadoc links to it. The name "3" is unclear. I am renaming the type to ChatReplyParser without changing its behaviour. Adding a wrapper or alias class would leave the old name in circulation, so I'm not doing that.

This is a pure rename. Every import, field, constructor parameter, local declaration and javadoc reference has to move together, or the package won't compile. That includes this file's import and its single local. The method names loadChatRooms and execute stay as they are. I also need to check string references and any other callers for leftover uses of the old name. Beyond a clean compile, I'd check that ReadStatusHandler still returns the same room list for the same response.